The payment screen no longer lines up with its layout. The web view and OTP frame are looked up under IDs the layout probably no longer declares. Payment should open, load and show the failed-transaction view again without the app failing to build or crashing.

Right now WebPayActivity finds its browser with R.id.webView in onCreate, and reads it again in showFailedTransactionDialog. That method also hides R.id.otp_frame. The view IDs in the layouts appear to have been renamed, and sibling activities are being updated in step. MyAccountActivity now uses bt_give_a_call and beforeLoginLayout, and RecommendedShopsActivity uses vendorProductSv. That suggests the layout naming is now mixed rather than following one convention. If the stale names remain in R, findViewById returns null and myBrowser!! throws. If they are gone, the code does not compile.

I will point every lookup at web_view and otpFrame rather than rename the XML back. That matches the other activities in this set. I still need to check the layout to confirm those exact IDs exist, and to look for other places in this activity that use the old names. A screen-walking check that starts this activity should pin down that it reaches its title without a null view. It should also confirm the failed-transaction path hides the OTP frame.